The manuals screen is broken. It has one tab per department, and each tab should list that department's manuals. Today, opening it either hangs while the pager builds its pages or shows no usable pages. Even where pages do appear, every tab draws from the same shared list, so one department's manuals appear under another's tab. The screen should show one tab per department, titled with the department's name, and each tab should show only the manuals for that department. A department with no manuals should show an empty list. Residents rely on these manuals to find forms and procedures.

In `PeopleFragment`, the pager adapter's `getItem` spins in `while (position < CountItem)` with an empty body. Any real position locks up the main thread, and only out-of-range positions return null. `UpdateManualFragment` also keeps `RecyclerManual`, `SwipeRefreshManual`, `ListManual` and `AdapterManual` as static fields. With two tabs alive, the second instance overwrites the first's views and list. `FDepartment` is read in the query but never given a value from outside, so it probably stays 0 for every tab. The refresh also clears and fills `ListManual` inside `doInBackground`, which means a list owned by the adapter is changed off the UI thread.

The fix has several parts. `getItem` should return a new `UpdateManualFragment` whose argument bundle carries `DepartID[position]` under "DepartmentID". The fragment then reads `FDepartment` from `getArguments()` in its setup. I'd rather use arguments than a setter or a static field, because a fragment the system rebuilds keeps its arguments, and a static field would be shared by every tab again. The per-tab view, list and adapter fields have to become instance fields. `RefreshData` should fill a list that the AsyncTask owns. `onPostExecute` then replaces `ListManual` with it and calls `notifyDataSetChanged`, so the adapter's data only changes on the UI thread. `PeopleFragment.onPostExecute` also needs an `isAdded()` guard, because `getChildFragmentManager()` fails once the fragment is detached. The other statics, such as `data` and `localcode`, are the same for every tab, so I'm leaving them.

The test adds a second department, 6002 'กองคลัง', that has no manuals. It hosts `PeopleFragment`, measures and lays out the pager, and waits for idle. It then checks four things: page title 1 is 'กองคลัง', the child fragment manager holds exactly two pages, the first page's `RecyclerManual` has one item (probably the manual seeded in the fixture), and the second page's has zero. Shared static state or an unset department ID would break the per-tab item counts, and the old loop would stop the test before any assertion runs.